The map screen tests repeat the same settings dance in every case: open a settings entry from the main menu, cast the form, poke its choice groups, press OK, and go back to the map. The existing helper only covers one multiple-choice group and leaves the menu navigation to each caller, so tests mix styles and some quietly depend on what an earlier submission left in the form. I want each test to state, in one line per visit, which settings page it opens and which values it sets, so the tests read as intent and are harder to get subtly wrong.

Right now `submit` takes a form, one item index and a flag array, sets those flags and fires OK. Every caller wraps it with `k.pick(9, sub)` before and `k.pick(0, -1)` after. The category test also sets group 1 by hand with `setSelectedIndex(0, true)` on the first visit. The style test and the units test skip `submit` and write out the cast, `setSelectedIndex` and `Emu.fire` themselves. So one operation is written four different ways. The clean-up at the end of the style test even leaves out the return to the map that the others do.

Since every visit is open entry `sub`, set some groups, OK, back to the map, I'll fold all of it into one helper, `settings(int sub, Object... items)`. It takes (item, value) pairs. A `boolean[]` value goes to `setSelectedFlags`, and an `Integer` goes to `setSelectedIndex(value, true)`. I thought about separate helpers for flags and for indices, but some visits set more than one group in one submission, so a typed pair list is the simplest shape. The `instanceof` check is enough, because only those two value types appear. The helper always ends with `k.pick(0, -1)`, so the final reset in the style test now also returns to the map. Nothing after it in that test looks at the screen, so that is harmless and more consistent.

The category test has a hidden dependency. Its second visit only sets group 0 and relies on the street-labels box still being ticked from the first visit. I'll have every visit set group 1 explicitly, with `new boolean[] {true}` and then `{false}`. For a single-entry multiple-choice group that should match `setSelectedIndex(0, true/false)`. The third visit also restates `allBut(7, 3)` for the categories instead of trusting what the form kept.

The style test I'll restructure. It used a table of full four-group choices that grow one step at a time: large font, then outlined areas, dashed lines, night. Now each pass changes only the group being tested, using index 2 for group 0 (font) and 1 for the others. That is shorter and says what each step means. But it assumes the style form opens showing the settings saved last time, so that groups not touched keep their earlier values. I still need to check that the form builder really fills each group from the stored state. If it doesn't, the later passes would reset earlier styles and the "night background" check at the end would change meaning. The conditional checks become `group == 1` for outlined water and `group == 2` for dashed streets. These match the old conditions exactly, because in the old table outlined was on and dashed off only in the second row, and dashed was on and night off only in the third.

The POI-type test just computes the icon count once and calls the helper twice. The units test becomes `settings(4, 0, 1)`. Its assertions on `valueLabels` stay the same.

What the tests must still pin down is unchanged. Turning off the church icon type lowers the icon count but leaves icons on screen. Dropping category 3 lowers the icon count, while turning off street labels keeps icons the same and lowers black pixels. Each style step changes the picture, with the water and street thresholds held. Night ends with a mostly black background and red digits. The unit switch changes the first label from "m" to "yd". The final reset must still restore all four style groups to index 0, so later tests start from defaults.